The update-package filter still holds its regex match in an unclear type (I2.e_2) and reads the groups through an opaque a() call. Other files are moving to Kotlin's standard regex types. This filter should follow, so the version check that decides which "zhuzhu-update" APKs are accepted reads clearly and keeps its behaviour.

Today the filter accepts only names that start with "zhuzhu-update". It matches them against "zhuzhu-update-(\d+)\.apk" through a_2.f. It takes group 1 from the match's a() list with h0, which gives null if the index is missing, and parses that text with p_2.J. The match is typed as I2.e_2, an unclear name. The HTML parser is switching its tag pattern and tokens to kotlin.text.Regex and kotlin.text.MatchResult, reading groups through getGroupValues(). I want this file to use the same type and accessor, so both regex paths read the same way.

The change is small. I retype the local as kotlin.text.MatchResult and read group 1 through getGroupValues(). I keep the h0 lookup and the null checks on the match and the version text as they are, so names that do not match are still handled the same way. I still need to confirm that a_2.f really returns kotlin.text.MatchResult, or this will not compile. A test should cover three cases: a version-11 package with minVersion 12 is still accepted, a name that does not fit the pattern is rejected, and a name without the prefix is rejected.